The code calls getSharedPreferences with a bare 0 for the mode and compares Build.VERSION.SDK_INT against a bare 11 before choosing a clipboard API. Readers have to know, or trust a comment, that 0 means private mode and 11 means Honeycomb. The same literals appear in the find screen, the settings screen, the station screen and a push test. The behaviour should stay exactly as it is, but every one of these places should state its meaning through the framework's named constants, so the code reads consistently across the app.

Today FindActivity points SettingsActivity.preferences at the "settingsMain" file using mode 0, with a comment explaining that 0 is MODE_PRIVATE. In two places, the report-a-broken-station handler and the error_station_layout click listener, it checks Build.VERSION.SDK_INT < 11 to choose between the old android.text ClipboardManager and the ClipData path. Nothing is broken. The problem is readability: the numbers only make sense alongside a comment, and that comment drifts from the code over time.

I'll replace 0 with MODE_PRIVATE, which the activity inherits from Context, and 11 with Build.VERSION_CODES.HONEYCOMB. Both constants have exactly those values, so the file name, the mode and the branch taken on every API level stay the same. Because the code now names the mode, I'll trim the comment to keep only the part about sharing the file with SettingsActivity. I'm not pulling the clipboard-copy logic into a shared helper, even though it is duplicated. That would be a structural change, and this is meant to be a pure rename of literals.

The same edits go into SettingsActivity, where every load and save method calls getSharedPreferences("settingsMain", 0), and into StationActivity's copy-title branch. The push test reads Firebase's "com.google.android.gms.appid" preferences with mode 0. It isn't an activity, so it needs Context.MODE_PRIVATE and a Context import. Other literal uses probably remain elsewhere and are worth a search. No new test is needed. The existing tests should still pass unchanged, including the push test's wait on the topic operation queue, and settings should survive a save and reload from both screens.